When a checked-in document is checked out, the reservation should come back reliably after the save. Also, when a folder holds several filed versions of one document, the same version series gets queued for deletion more than once. Each version series should be queued only once.

In the checkout path, the document is not yet checked out, so I call `vs.checkout` and then `vs.save(RefreshMode.NO_REFRESH)`. Right after that I read `vs.get_Reservation()`. With no refresh, the local `VersionSeries` probably doesn't carry the new reservation, so the value read back may be stale or missing. Saving with `RefreshMode.REFRESH` brings the server state back into the object, which is cheaper and simpler than a separate fetch.

In the folder-contents loop, every filed document's `VersionSeries` is added to `folderContainee`. If two versions of one series are filed in the folder, the series is queued twice, and deleting it twice will probably fail on the second delete. I check for an existing entry by comparing `getObjectReference().getObjectIdentity()`. I don't rely on `contains`, because separate fetches return distinct objects and equality probably isn't by identity. The list may also hold non-series objects, hence the `instanceof` check. The linear scan is fine for folder-sized lists. A test should file two versions of one document in a folder and expect a single queued series. It should also check out a checked-in document and get a non-null reservation back.